In the goods test class, each flash-sale test repeats the same steps before it can check anything. It builds a RushItem, fills in goods_id, price and sometimes thumb_img, calls LimitedGoodDetailsActivity.StartActivity from the host, and opens the started activity. This copy-paste makes the tests noisy and easy to drift apart. It also hides what differs between them, which is only the goods id, price and image. I want each test to open a flash-sale page in one readable step, the way a flash-sale row would. The tests must check exactly what they check today.

Right now four tests open a flash-sale page the same way: flashSaleGoodsDetailsShowTheRushPrice, flashSaleGoodsOpenTheirShop, flashSaleGoodsOpenTheirReviews and flashSaleGoodsShowTheIntroduceOnceTheCountdownRuns. Each one creates a RushItem and sets goods_id and price. It then calls LimitedGoodDetailsActivity.StartActivity(host(), rush) and passes nextStarted() into open(LimitedGoodDetailsActivity.class, ...). Only the first test sets thumb_img. The others leave it unset, so it stays at whatever a new RushItem holds, probably null. The inputs that change between tests are the goods id, the price and the thumbnail, and they sit under five or six lines of setup.

The class already handles ordinary goods pages this way. The goods(String id) helper starts GoodDetailsActivity and opens it, so a flash-sale helper next to it fits the class. I'll add a private static method that takes goodsId, price and thumbImg, fills in the RushItem, starts the activity from host(), and returns the opened LimitedGoodDetailsActivity. I'll call it flashSale and document it as opening the page the way a flash-sale row does. That tells the reader what user action the setup stands for.

I also considered some lighter options. Setting the RushItem up in a @Before method doesn't fit, because the tests use different ids and prices. The reviews test uses goods "5" at "199.00", and the others use "12" at "29.90". Two-argument and three-argument overloads would avoid passing null, but one signature is simpler. Passing null explicitly for tests that don't care about the image also keeps their current behaviour. The field stays null either way, so whatever the activity does with a missing thumbnail is unchanged.

One detail needs care. The helper must return the activity from open() and do no waiting of its own. Each test calls its own waitFor afterwards, and the conditions differ: "已抢", the shop line, the review count, or a started service. The countdown test checks peekNextStartedService. So the helper must not consume started services or run the looper beyond what open() already does. It should only consume the started activity through nextStarted(), exactly as the inline code does now. If it drained more, later getNextStartedActivity or service checks could break.

Nothing outside this test class needs to change. RushItem and LimitedGoodDetailsActivity.StartActivity are used as they are now, and the goods test helper stays the same. The local variable names in each test stay as they are: a in most tests and d in the reviews test, since that test uses a for the EvaluateMoreActivity it opens next. The assertions remain untouched.

No new test is needed, because this is a refactor of the setup and the existing assertions are what it has to preserve. The rush-price test should still show "奶油夏威夷果|¥ 29.90|49.00|". The shop test should still reach ShopDetailsActivity, the reviews test should still show "商品评价(2)|" and open EvaluateMoreActivity, and the countdown test should still find the CountDownService2 start. If all four pass as before, the helper reproduces the old setup faithfully.